The pending-payment details screen always switches the Alipay SDK to its sandbox, even in release builds. Users of a shipped app then never pay for real. Sandbox should apply only to debug builds, and release builds should use the live payment service.

Right now onCreateView in PendingPaymentDetailsFragment calls EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX) with no condition before it inflates the binding. That sandbox switch was a development convenience, but it also runs in release builds. CreateOrderFragment has the same unconditional call, so I'm fixing both the same way. Otherwise whichever screen opens first could leave the SDK in sandbox. I'm gating the call on the app's own debuggable flag, which I read from requireContext().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. It reflects the installed package at runtime, so it doesn't depend on which module's generated BuildConfig is in scope.

Release builds then simply never call setEnv. They rely on the SDK's default being the live environment, which I should probably confirm. The sandbox setting is probably process-wide, so a debug run stays in sandbox once any of these screens has opened. A test on a release build should assert that EnvUtils.isSandBox() is false once the order screen is up.